The injection base for DecorActivity is written against types and methods with unclear short names: an interface `w7.c_2`, a listener type `b_2` whose callback is `a(Context)`, a component accessor `b0()`, and helpers like `w7.e_2.a` and `t7.a_2.a`. That makes the class hard to read and hard to check against the Hilt and AndroidX contracts it is meant to fulfil. The class should use the real library interfaces, callbacks and helpers. It should also let the activity component manager own saved-state setup and teardown, the same way the sibling activity bases do.

Today the class registers a context-available listener in its constructor path. That listener calls `inject()`, which runs once behind the `injected` flag: it casts the result of `b0()` to `DecorActivityInjector` and passes itself, cast through `w7.e_2.a`, to `injectActivity`. When the application is a `w7.b_2`, `initSavedStateHandleHolder` pulls a `SavedStateHandleHolder` from the component manager and gives it `getDefaultViewModelCreationExtras()` if the holder reports invalid. `onDestroy` clears that holder only when it is non-null. The ViewModel factory is wrapped by `t7.a_2.a`. None of these names say what they are, so a reader cannot tell whether `b0()` is really the component holder method or whether `a(Context)` really overrides the listener callback.

The need is to express the same behaviour in the library's own vocabulary. The class implements `GeneratedComponentManagerHolder` and overrides `generatedComponent()`. The anonymous listener becomes an `OnContextAvailableListener` with `onContextAvailable`. The cast goes through `UnsafeCasts.unsafeCast`, the factory comes from `DefaultViewModelFactories.getActivityFactory`, and the application check tests for `GeneratedComponentManager`. The javadoc on `createComponentManager` mentions `b0()`, so it has to follow the rename. The other activity bases (PaymentAccount, PermissionsWizard, Preferences and more) get the same treatment, so all of them stay in step.

For saved state, I could keep the hand-rolled holder logic and just rename its guard. I would rather call `componentManager().initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`. The manager already owns the holder, so putting the invalid-check and extras handling in one place removes duplicated logic from every activity base. The activity then no longer has to track the holder itself. After this the `savedStateHandleHolder` field is probably unused here. PermissionsWizardActivityBase drops its field, so I should check whether this class still declares one and remove it if so.

The edge case I worry about is `onDestroy`. The old null check existed because setup is skipped when the application is not a Hilt component manager. The new call is unconditional, and `componentManager()` lazily creates a manager under the lock if none exists yet. I need to confirm that `clearSavedStateHandleHolders` is harmless when `initSavedStateHandleHolders` never ran. If that holds, the existing comment about the holder being null becomes misleading and should be reworded or dropped. The double-injection guard and the volatile, lock-protected manager creation stay exactly as they are.

Tests should pin down several things. Injected fields must be set by the time code after `super.onCreate` runs, and a second listener firing must not inject again. `generatedComponent()` must return the manager's component. `getDefaultViewModelProviderFactory` must yield the Hilt activity factory. Destroying the activity must work both under a Hilt application and under a plain application without throwing.